The activities carry noisy code: redundant casts on findViewById results passed to the banner ad helpers, fully qualified class names, and vague names like element1. The code should read cleanly while every screen, banner and image behaves exactly as it does today.

In ArticleDetailActivity, the showBannerAd call casts the result of findViewById(R.id.bannerView2) to ViewGroup. findViewById is generic and infers its return type from the parameter it is passed to, so the cast adds nothing. I drop it, as the same cleanup does in SimplePlayer, AddcaipuActivity and TypeActivity. The one thing to check is that showBannerAd has a single overload that resolves without the cast. If two overloads took different view types, the inference would become ambiguous.

In loadContent, the Jsoup loop over img elements names its variable element1. I rename it to image. It still removes the style attribute and sets width to 100% and height to auto, so images keep scaling to the page width. There is no behaviour change, so the only real test is that the activity compiles and renders an article with images and banners the same as before.